The in-app browser screen crashes when it is started without a browser configuration. It should finish quietly rather than fail in its later lifecycle callbacks. This matters because a malformed or stale launch intent currently takes the app down.

When InAppBrowserActivity starts without a config, it probably calls finish() in onCreate before `config` and `binding` are assigned. Android can still run onResume and onPrepareOptionsMenu after that. onResume reads `config.trackingTextId` to call `viewModel.onShown`. onPrepareOptionsMenu reads `binding.webView` to set back and forward enablement. Both are lateinit, so either read throws UninitializedPropertyAccessException. I want to confirm the early-finish path in onCreate, since I am inferring it from the crash.

The fix is to check `isInitialized` at each use. onResume skips the tracking call, and a short comment explains why. onPrepareOptionsMenu returns false so no menu is shown. I prefer this over making the fields nullable, which would spread null checks through the whole activity for what is only an early-exit case. I also need to look for other callbacks that touch `config` or `binding`, such as onSaveInstanceState and onOptionsItemSelected. A test should launch the activity with no config and assert that it finishes, does not crash, and never calls `onShown`.